A CustomTypefaceSpan built with its no-argument constructor has no typeface set. When it is applied to text, a null typeface reaches the paint-styling code, and rendering can fail or come out wrong. A span with no typeface should leave the paint untouched.

The protected no-argument constructor passes a null family to TypefaceSpan, and the doc comment on it admits that with the typeface field unset, null reaches applyTypeface. Inside applyTypeface the code reads paint.getTypeface() to work out the old style, then goes on to fake bold or italic and set the typeface from tf. With tf null, that logic either dereferences null (probably when reading the new typeface's style) or overwrites the paint's typeface with null. Either way it breaks or changes text the span should not touch.

I'm putting the guard at the top of applyTypeface so it returns early on a null tf, rather than checking in each caller. That way every path into it is covered, including updateDrawState and updateMeasureState if both delegate. I'll also update the constructor's doc comment to say the paint is left as it is. A test should apply a span with no typeface to a paint that already has a typeface, style, fake-bold flag and skew. It should confirm nothing throws and that all of those stay unchanged.